The calendar deduplication state does not sync reliably. When the provider's query result comes back and the user has deduplication on, updating the stored state can crash because no context is available. The remaining keys in that result, such as the guide key, are then never read. An update made from a thread without a Looper can also leave the shared handler unusable for later calls. These paths should work without crashing, and every returned key should be handled.

The query started with startQuery(1001, ...) passes null as the cookie. The completion callback, though, casts the cookie to a Context and hands it to updateState, which calls c.getApplicationContext(). With deduplication enabled, that path fails. Passing the application context as the cookie fixes it. In the same callback, the branch that calls updateState for "deduplicationState" ends with return. Any later rows in the cursor are skipped, and the query selects both deduplicationState and deduplicationGuide. Changing it to continue lets the loop go on to the next row. I still need to check whether anything after the loop, such as closing the cursor, was also being skipped.

In updateState, when no handler is cached, the code calls Looper.prepare() on threads that lack a Looper and then stores the new handler in the shared static field. Nothing appears to run Looper.loop() on that thread, so the cached handler is probably tied to a looper that never delivers callbacks, and later users inherit it. I keep the new handler in a local variable and cache it only if the thread already had a Looper. That keeps the existing reuse behaviour on proper looper threads. A test should check two things: a query result containing both keys with dedup enabled is processed without a crash, and a call from a looper-less thread leaves the static handler unset.